In CineditorFragment, the code that builds the result Intent for the success and failure exits uses a one-letter variable name, `i`. That makes these exit paths harder to read and review. Give the variable a descriptive name without changing behaviour.

Both exit paths build an Intent with `Intent().apply { putExtra(...) }` and store it in a local named `i`. The success path puts a `CineditorResult` under "cineditorResult" and calls `setResult(Activity.RESULT_OK, i)`. The failure path puts a `CineditorFailResult` under "cineditorFailResult" and calls `setResult(Activity.RESULT_CANCELED, i)`. Both then call `finish()`. The short name says nothing about what the value is for. That matters here, because these Intents are the contract with whatever launched the activity.

I'll rename the local to `resultIntent` in both places so the two paths read the same. I could inline the Intent straight into `setResult`, but that buries the extra-building block inside the call and reads worse. This is a local rename only: the extra keys, the result codes and the `finish()` calls stay the same, so nothing else needs to change. Existing tests that check the returned result codes and extras should pass unchanged, with no new test needed.